The shared base view model cannot be read or maintained as it stands. Its base class, LiveData fields, coroutine scope, launch and dispatcher calls, request-body building and logging all go through single-letter types and methods such as `I`, `w`, `Z`, `aa.a`, `k_2.b`, `qa.f()`, `Q`, `G.e.d` and `b_2.c`. Nobody can tell what each one does without tracing it. I want this class, and the call sites that use it, written against the real lifecycle, kotlinx.coroutines, OkHttp and Timber APIs under their proper names. Every view model builds on it, so its behaviour must stay exactly the same.

Today BaseViewModel extends `I`. It holds four LiveData fields typed `w<...>` and a `var mainScope: Z` created by `aa.a()`. Its single entry point, launchOnUI, calls `k_2.b(mainScope, null, null, { block() }, 3, null)`. launchOnIO wraps its block in `k_2.a(qa.f()) { ... }`. tryBlock and tryCatch open a nested scope through `aa.a { ... }`. The request-body helpers return `Q` built by `Q.Companion.a(json, G.e.d("application/json;charset=utf-8"))`, and the map overload logs with `b_2.c`. None of these names says what it is, and that is why the class is hard to work on.

I can pin down each meaning from how it is used here and at the other call sites. In ChatSettingActivity, `aa.a(qa.g())` is wrapped around launched coroutines, and in the bridge code `qa.f()` is the context for a blocking `execute()`. That makes `qa.f()` the IO dispatcher, `qa.g()` Main, and `aa.a(ctx)` the CoroutineScope factory. The no-argument `aa.a()` then has to be MainScope(), and the lambda form is coroutineScope. `k_2.b(scope, null, null, block, 3, null)` looks like the defaults-filling form of launch, with the 3 marking context and start as defaulted, so `mainScope.launch { block() }` is the plain equivalent. `k_2.a(ctx) { }` is withContext. `I` is ViewModel, `w` is MutableLiveData, `Q` is RequestBody, and `G.e.d` parses a media type. `b_2` behaves like Timber, with `c` used at info level here and `b` at warn level in BaseVMActivity's onError.

For the HTTP body I use OkHttp's `toRequestBody` and `toMediaType` extensions. Spelling out the companion call would keep the awkward shape for no reason. For the lifecycle types I import from `android.arch.lifecycle`, because the project probably still runs on the pre-AndroidX architecture components. That needs a check against the build before I settle it. I write `Dispatchers.IO` rather than keeping any indirection, to match what the other migrated files now use.

Behaviour must not move. mainScope stays a `var`, so each launch still picks up whatever scope it holds when it starts. launchOnIO still returns Unit and discards the block's result. tryCatch keeps its structure inside coroutineScope, with the cancellation flag and the finally always running. The map overload still falls back to the initial jsonStr when Gson throws and still logs the JSON. The string overload keeps its nullable return type and stays `open`, so subclasses that override it still compile. All public coroutine signatures change only in the receiver type, and `Z` and `CoroutineScope` name the same type, so callers' lambdas keep compiling.

The same names appear elsewhere, and those places need the same treatment. The wx-bind bridge, ChatSettingActivity, BaseVMActivity (ImmersionBar and Timber), SelectSkillActivity (`Dispatchers.f()`, the EventBus calls, the image picker) and probably more files still need a look. The EventBus mappings follow from use: `e_2.c()` is getDefault, and `b`, `e`, `g` and `c` are isRegistered, register, unregister and post. I need to grep the whole project for the remaining short names so nothing is left half-migrated.

A test should pin down a few things. getRequestBody(map) should produce a body whose content type is application/json with utf-8 and whose content equals Gson's output for the map. The string overload should do the same for raw input. launchOnIO should run its block off the main thread. tryCatch should invoke finallyBlock on success, on failure and on cancellation. Swapping mainScope before a launch should route that launch to the new scope.